If the fingerprint login screen is closed while a PIN lockout is running, the lock's end still fires afterwards and starts fingerprint authentication for a screen that no longer exists. When the lock ends, a closed login screen should not ask for a finger. Fingerprint should start only on the screen the user actually has open.

Today FingerprintLoginFragment schedules the end of the lock with new Handler().postDelayed, which resets the wrong-PIN count and calls startFingerprintAuth. onDestroyView removes only resetTutRunnable and successResetRunnable from the fragment's handler. The lock-end callback sits on a separate anonymous handler, so it survives the view and calls authenticate on a dead screen. PinLockout and BasePinAuthentFragment do the same with throwaway handlers. I'll post the lock's end and countdown on the fragment's own handler and clear everything with removeCallbacksAndMessages(null) in onDestroyView. A new view starts them again. PinLockout gets a shared handler that BasePinAuthentFragment clears when its view goes.

In the test, I launch LoginActivity from the splash while the lock is on and confirm it shows FingerprintLoginFragment. Then I destroy it and idle past 61 seconds. sfm.authenticationSucceeds must throw, because nobody asked for a finger. After that, the existing flow with a fresh login screen must still count down and start authentication.